The actor class is being reworked. Its old alias for the table of hittable actions goes away, and its method that turns an actor to a numbered direction gets a clearer name. The game screen still uses the old names, so it no longer builds. It should build against the reworked actor class and behave exactly as before. A nearby comment also names an engine call that does not exist.

The game screen uses the old actor names in three places. onPlayerHit checks Actor.hittableStates[player.action] before applying damage. The player-movement path calls player.faceTarget(direction) when Actor.turnableActions allows turning. The random-turn helper calls actor.faceTarget with Math.abs(random % 4) + 1, a value from 1 to 4. hittableStates was only an alias pointing at the same array as hittableActions. Since the reworked actor class drops the alias, I point onPlayerHit at hittableActions directly, which leaves the check's result unchanged. faceTarget actually takes a direction, not a target, so both call sites move to faceDirection with the same argument. I should confirm that faceDirection exists in the reworked actor class with the same int parameter, and that no other call sites still use the old names. Restoring a shim alias would bring back the confusion, so I don't. The comment in restoreState mentions Engine.resume, but the code calls Engine.playMusic, so I correct the comment.

A test should pin down three things. First, a hit during a hittable action still lowers hp and adds to accumulatedDamage. Second, a hit during an action marked false in hittableActions does nothing. Third, movement and random turning still set direction to a value from 1 to 4.